The shop admin list contract no longer describes how the admin list screen actually works. The fragment is what receives calls like requestCaptcha, refreshAdminList, updateAdminList and selectAdminItem. The list presenter is what answers the show… calls. The contract assigns these roles the other way round, and it declares methods no one uses. I want the contract to match the real callers and implementers, so that both sides compile against it and it reads as accurate documentation.

Today the contract's Presenter extends ListPresenter<View2>. It carries selectAdminItem, refreshAdminList, updateAdminList and requestCaptcha. View2 extends the raw BaseView and declares showLoading, hideLoading, showError, showEmpty and the four showAdminItem… methods. In practice ShopAdminFragment is the side that receives the Presenter-style calls, and ShopAdminListPresenter receives the show… calls. The interfaces as written therefore fit neither class. The fragment also needs a way to be told to toggle list refreshing, and nothing in the contract covers that.

I keep the names Presenter and View2 and swap their bases. Presenter becomes a BaseView<View2> and View2 becomes a BasePresenter<Presenter>. A Javadoc line on each says which class implements it and which calls it. Renaming the two interfaces would read better, but anything that imports ShopAdminListContract.Presenter or View2 would then need editing too. The sibling contracts (form, location list, dialog) are being reshaped the same way, so this one stays consistent with them.

Presenter gains setListRefreshStatus(boolean). View2 drops hideLoading and showError because nothing should rely on them, and ListPresenter is no longer used. I still need to check for remaining calls to hideLoading or showError and for any code that assumed list-presenter behaviour. I also need to confirm that BaseView accepts a type argument, since it was used raw here before. ShopAdminFragment and ShopAdminListPresenter will probably need new implements clauses. The main check is that the project compiles. A small test that each implementing class is assignable to its contract interface would catch future drift.